Making a ringtone's audio from a video breaks in three ways. On a device where FFmpeg is unsupported, the app shows "not Supported" but still starts the trimming, which then crashes. Saving audio under a name that was used before does not replace the earlier file. When FFmpeg fails, for example on a video with no audio track, the progress dialog keeps going and the app tries to tag and preview a file that was never written. Each case should end cleanly: nothing runs when unsupported, re-saves overwrite, and a failure closes the dialog and tells the user.

Today the constructor of AsyncTaskForAudioTrimer checks `FFmpeg.getInstance(context).isSupported()`. When that is false it only shows a toast and carries on setting up paths. The existing comment already admits that `ffmpeg` stays null and the background task throws when it calls `execute`. After that toast nothing useful can happen, so the constructor should return right there. Then no dialog or task starts, and the comment should say so. I'd rather stop early than null-check `ffmpeg` inside `doInBackground`, because by that point the progress dialog would already be up and would need tearing down.

Both FFmpeg commands, the audio extraction into `tempPath` and the MP3 re-encode into `audioPath`, omit `-y`. If a file already exists at the output path, ffmpeg wants to ask before overwriting. With no one to answer, it probably fails, so a second save under the same name, or a leftover temp file, breaks the run. Adding `-y` at the front of both queries makes overwriting the intended behaviour. I'll note in the comment on the first query that this is about earlier saves with the same name.

The deeper problem is in `ExecuteFFMPEGBinary`. Its `onFailure` only logs, and `onFinish` always runs afterwards. `onFinish` then either starts the re-encode pass on a temp file that may not exist, or, once `bitrate` is "default", calls `setMetaData(audioPath)` and moves on to the preview. A video with no audio stream makes the `-map a` pass fail and runs straight into this. The fix is a `failed` field on the handler, set in `onFailure` and checked first in `onFinish`. On failure it dismisses `progressDialog` and shows "Audio could not be made from this video". The existing `bitrate` branches become the else-chain. A new handler is made for each `execute` call, so the flag is per pass and never carries over. A failure in the second pass is caught the same way, because the failure check comes before the "default" branch. The reset of `VideoThemeActivity.startTime` and `duration` stays above the check, so it still happens on failure too.

I won't try to recover or retry after a failed pass. There is no partial output that would be worth tagging, and telling the user is the honest outcome. When FFmpeg is unsupported, the constructor now returns before `root` and the output paths are set, so nothing else may touch those fields on that instance. That probably holds, but the callers still need a look.

Tests should cover three things. Trimming the same video twice must produce a fresh MP3 at the same path. A video-only clip must end with the dialog dismissed, the failure toast shown, and no preview started. The normal video-plus-sine clip must still produce a tagged MP3 and open the preview.